When a coroutine that is running an API request or a streaming turn is cancelled, the client closes the HTTP call. That makes OkHttp fail with an IOException, and the caller gets the IOException instead of a cancellation. Code that stops a turn or leaves a screen then sees a spurious network error. Cancelling should end the call quietly, as a normal coroutine cancellation.

Right now `send` launches a sibling job that closes the OkHttp call when the scope is cancelled. It then runs `call.execute().use(read)` on Dispatchers.IO and cancels the closer in `finally`. The streaming path uses the same closer pattern around its line-reading loop. When the coroutine is cancelled, the closer closes the call. The blocked execute or read throws an IOException, and that exception propagates as-is. Callers can't tell a stop from a real network failure, and the coroutine machinery gets an ordinary exception where it expects CancellationException.

I'll catch IOException in both places and first call `currentCoroutineContext().ensureActive()`. If the coroutine has been cancelled, that throws the CancellationException, and the cancellation becomes the failure that propagates. If the coroutine is still active, the IOException is a genuine failure and I rethrow it unchanged. I prefer this to catching and swallowing every IOException, or to checking `call.isCanceled()`, because the coroutine's own state is the real signal. It also leaves real failures alone, and HTTP errors raised through `read` keep their own type. The `finally` that cancels the closer stays. A test should start a streaming turn against a deliberately slow server, cancel the job after the first event, and check that the job finishes promptly.